The number of attempts APIManager makes when fetching PNR status and seat availability is hardcoded as a bare literal in each retry loop. The retry limit should be defined once in the app's shared constants, so that both fetches stay consistent and the limit can be tuned in one place without hunting through the networking code.

Right now APIManager runs two retry loops, one around pnrStatusParser.getPNRStatus and one around seatAvailParser.getSeatAvailability. Each is written as a loop from 0 while i is less than 3, alongside a separate retryCount variable. The literal 3 is duplicated, so changing the retry policy means editing both loops and hoping nothing else was missed. I'll replace both literals with a single constant in AppConstants, API_RETRY_COUNT, and import AppConstants here. It probably needs to be added there with the value 3, which I still need to check, so behaviour stays the same. I'm keeping retryCount and the loop bodies as they are, because this is only about where the bound lives.

The existing comment about the check coming before the retry test refers to "the third fetch". That wording ties the comment to the old number, so I should reword it to talk about the last attempt. Other loops in the project may repeat the same pattern and still need a look. A test should confirm that each fetch makes exactly API_RETRY_COUNT attempts when every attempt fails, and stops early on success.